After the app language is changed, the main screen's own texts, such as the header and tab titles, still appear in the previous language. The screen should show its texts in the stored language as soon as it opens, so users see one consistent language.

Right now onCreate calls setContentView(R.layout.activity_main_) first and only afterwards creates Global_Constants and calls globalConstant.locale(Main_Activity.this). The comment there says the locale is applied right after the view is set, before titles are filled in. But inflating the layout already resolves the string resources in the XML, so the header and tabs defined there pick up whatever configuration was active before locale() ran. That is probably the old language. Titles set later in code would be right, and XML-bound ones would be wrong.

The fix is to move the locale call ahead of inflation. I create globalConstant, apply the locale, then call setContentView, then read getIntent(), and I rewrite the comment to say why the order matters. Moving intent after inflation is harmless because nothing between them uses it. I still need to check whether locale() touches any views, since it now runs before any exist. A test should switch the language, relaunch this activity, and assert the header and tab texts come from the new locale.